The calendar popup that lets users pick a statistics date, and switch year and month from dropdowns, calls the calendar widget and the date library through single-letter names such as a(), b(), c() and a type called f. Nobody can tell what these calls do, and they are unlikely to keep compiling against the library's published API. The popup should use the library's real, readable calls while behaving exactly as before: today is highlighted, selection is limited to January 1 of last year through today, and the month and year labels stay in sync.

Right now the popup builds a MaterialCalendarView, adds a TodayDecorator, and limits the selectable range. It gets "now" from a type called f and builds the minimum as January 1 of the previous year and the maximum as today. It reads year, month and day from CalendarDay with b(), c() and d(), and it pages the calendar with a() and b() on the view. The decorator paints its circle drawable through view.a(...). The behaviour is fine. The problem is that every call here has an unclear name, so the code can't be read, reviewed or built against the library as it is actually published.

The calls don't need a new design. Each opaque call needs its public counterpart, matched by what it does. The date type is org.threeten.bp.LocalDate. f.a() is LocalDate.now(). f.a(y, m, d) is LocalDate.of. d() is getYear(), e() is getMonthValue(), and in the maximum-date line f() and g() are getMonth() and getDayOfMonth(). On the widget, a(decorator) is addDecorator. The chain i().a().a(min).b(max).a() is state().edit().setMinimumDate(min).setMaximumDate(max).commit(). The paging calls a() and b() are goToPrevious() and goToNext(). On CalendarDay, b(), c() and d() are getYear(), getMonth() and getDay(). The decorator's call becomes setBackgroundDrawable. I'll keep the structure and the comments as they are, so the change stays a pure renaming and is easy to check.

I could just wrap the unclear calls in local helper methods with good names. That would hide the problem instead of fixing it, and it still depends on names the library may not export. Calling the library directly is simpler and lets the compiler check every call.

Month numbering is the part I need to watch. The month label is formatted with "%d月". The dropdown builds CalendarDay.from(year, Integer.valueOf(monthItems[position]), day), and fillMonthData compares against getMonthValue(), which is 1-based. All of that assumes CalendarDay months run 1 to 12. Because the widget takes LocalDate for its bounds, this is probably the threetenbp-based release, where getMonth() is 1-based. I still need to confirm that in the dependency, because an older 0-based getMonth would shift every label and the dropdown by one. The maximum date uses LocalDate.of(year, Month, day), and the Month-enum overload exists. It is still just today, so using now directly would be equivalent, but I'll keep the current shape. The yyyyMMdd assembly in onDateSelected only changes which getters it calls.

Other places need changes too. The build must depend on the matching MaterialCalendarView and threetenbp artifacts. ThreeTen's time-zone data probably needs initialising in the Application class, or LocalDate.now() will fail at runtime. That still needs a look. Any other screens that use the same opaque calls on these classes should be converted the same way.

A test should pin down these points. The minimum date is January 1 of last year and the maximum is today. Picking a date produces the expected yyyyMMdd long, zero-padded for single-digit months and days. The month and year labels after a month change match the page shown. The previous and next buttons move by one month. Choosing a month or year from the dropdown lands on the right page while keeping the other fields.